Video_Caller_Back_Activity extends a base class known only by the unclear single-letter name h, imported from b.b.k. That hides what the activity actually is and makes the code hard to read and maintain. It should extend AppCompatActivity explicitly, matching the other activities being cleaned up.

Right now Video_Caller_Back_Activity imports b.b.k.h and extends h, implementing View.OnClickListener. It holds an exitDialog, and its documentation says the dialog is closed through DismissDialogListener, with home or the back key returning to the home screen. From how h is used across the project's activities it is probably the AppCompat activity base. Nothing says so explicitly, though, so anyone reading the class has to guess. I am switching the import to androidx.appcompat.app.AppCompatActivity and extending it directly. I am doing the same in PhotoAdjust_Activity, PrivacyPolicyActivity, PhotoEditing_Activity, PhotoCreation_Activity and PhotoCrop_Activity, so they stay consistent.

This only works if h really is that same type. I still need to check that any overridden lifecycle or back-key methods in this class resolve against AppCompatActivity. I also need to confirm that androidx appcompat is on the build path. A build plus a quick manual run should be enough to pin it down. The run should open the exit dialog, dismiss it, and press back to confirm it still goes home.